The fragment that lists all users, and its sibling screens, still casts every findViewById result by hand: RecyclerView, NativeAdLayout, RelativeLayout, TextView, AdIconView, Button, and so on. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger lint warnings, and repeat the type that the declared field or local already states. The wanted outcome is that these lookups read cleanly, with each view's type taken from the variable it is assigned to. Behaviour, layouts and ad rendering stay exactly as they are today.

In Alluser, findviewbyid looks up the RecyclerView and the native banner ad container, and each result is cast explicitly. The ad-inflation path does the same. It re-fetches nativeAdLayout, then pulls the ad choices RelativeLayout, three TextViews, the AdIconView and the call-to-action Button out of the inflated adView, each behind a cast. The casts add nothing. findViewById's generic return type already infers the target from the assignment, so dropping them changes no types and no runtime behaviour. The cast on LayoutInflater.inflate to LinearLayout is a different matter. inflate returns a plain View, so that cast is still needed and I keep it.

I could add a ViewBinding or a helper that wraps lookups, but that is a much larger change than the noise calls for. Simply removing the redundant casts keeps the code shape the same and is easy to review. The same pattern appears in Friend, Chat, Request and BaseActivity, and I clean those up in the same pass so the codebase stays consistent. In Chat's setMessage and Request's view holder the targets are an AppCompatTextView local and AppCompatTextView and CircleImageView fields, and inference covers those equally well. In BaseActivity, the activity-level findViewById is generic too, so the Toolbar lookup works the same way.

There is one edge to watch. Inference only works where the target type is explicit, meaning a field, a typed local, or a method parameter of a specific type. Every site here assigns to a declared variable, so nothing relies on chaining a call directly off findViewById. If any site did, it would fail to compile without a cast or a type witness. A mistyped variable would still fail at runtime with a ClassCastException either way, so that risk is unchanged. The build's minimum and compile SDK probably already provide the generic signature. That is still worth a quick check.

No new behaviour needs testing. The meaningful checks are that the project compiles and that the user list and native banner ad still render. That means the title, social context, sponsored label, icon and the call-to-action visibility toggle between VISIBLE and INVISIBLE.